The headless test harness can start the game and reach the title screen, but nothing goes further. There is no way to open the title's option strip, step through its options or start a new game, so the title menu and the map go untested. Tests need to drive the title the way a player does, with FIRE and the arrows, and to get hold of the hero once a game is running.

Today the helper starts the MIDlet headless and offers press, release, tap, waiting on named running methods, and reading canvas pixels. That gets a test to "TitleScene.run" and stops there. To test the menu and the map, I need helpers that act like a player on the title and hand back the hero.

The strip animates between cells, so a plain tap followed by a fixed sleep would be fragile. I want a pixel check instead. When the strip is at rest, one cell fills the window, so the row at y 224 from x 14 up to 213 is all 0xE6C878, and a moving strip breaks that. Sliding then becomes: hold the arrow until the strip leaves rest, release, and wait until it is at rest again. That gives exactly one cell per slide, whatever the timing.

Reaching the strip means tapping FIRE until TitleScene.state becomes 1 and then waiting for rest, because the prompt blinks and one tap might not register. For a new game I start, open the menu, tap FIRE on option 0, wait for "GameScreen.runGameLoop", and take the hero as element 0 of Mob.effects. That the hero sits at index 0 is probably true but still needs a look.

Tests should pin down that right, right, left, right lands on option 2 and FIRE runs "Restarter.runCredits". They should also check that a new game puts the hero's feet at (64, 112), and that walking up stops at the wall row.